The shared list-adapter base and its list-item wrapper now use Kotlin-style names. Selection state is `selected`, wrapped items are built with `ListItem.wrap`, the list is `entries`, and edge margins are overridable properties instead of getter methods. The voucher adapter still uses the old names: `isSelected`, `ListItem.fromServers`, `items`, `getMiddleTopMargin()` and `getMiddleBottomMargin()`. It also assigns `maxLength` directly on the username field, so it no longer compiles against the base. Voucher selection, the server dropdown, the username length limit and the 6sdp card spacing should keep working exactly as before under the new names.

The voucher adapter reads and writes the selection flag through `getContentItem(position).isSelected` in bind, select, deselect and deselect-previous. It feeds the server spinner with `ListItem.fromServers(servers)` and overrides `getMiddleBottomMargin()` and `getMiddleTopMargin()`, both returning the 6sdp dimension. Each of these follows the old base API. The other adapters (team colour, FAQ, paid tournament, product item) are being moved to `selected`, `item`, `entries` and `override val ... get()`, so this file has to follow or the module breaks.

Most of the work is renaming. `deselectPreviousItem` needs more care. It currently runs `indexOfFirst` on `items`, checking `it.isSelected`. `entries` probably holds both header/loading rows and content rows, so I cast each element to `presentation.adapter.ListItem.ContentItem` and compare `selected == true`. Non-content rows then never match. The `takeIf { it != -1 }` guard stays, so an adapter with no selected row still does nothing. The team colour adapter uses an `is ContentItem && selected` check for the same reason.

I turn the margin overrides into property getters rather than plain vals. The resources lookup then still runs on each read, not once when the adapter is constructed. For the username field I call `setMaxLength(...)`, which suggests the view helper became an extension function. I should check that it still applies the product's `maxLengthUsername`. The empty-server branch still uses `ListItem.ServerHeaderItem()`.

A test should cover a few behaviours. Selecting a voucher clears the row that was selected before. With nothing selected, deselecting previous is a no-op and never touches a header or loading row. The bound row reflects `selected`. The server spinner gets the wrapped server list when options exist. The middle top and bottom margins still resolve to 6sdp.